The asset-for-earn insert adapter is still built on unclear types and method names (fQ0, b(), SQLiteStatement2) rather than Room's standard insert adapter and androidx.sqlite statement type. The other DAOs are moving to Room's API, so this adapter should too. That keeps the asset DAO consistent, readable and compiling against the same library types.

Right now AssetInsertAdapter extends fQ0<AssetEntity>. It overrides b() to return the INSERT OR REPLACE statement for asset_for_earn_entity with 16 placeholders, and it binds fields in a() against SQLiteStatement2 through bindText calls. AssetForEarnDaoImpl stores the adapter typed as fQ0 and calls d() on it inside a writable transaction. Since that DAO and the transaction and chart-point DAOs are being moved to RoomDatabase, EntityInsertAdapter and SQLiteStatement, this class has to follow. A type alias or wrapper would leave two vocabularies in play, so I'd rather extend Room's adapter directly and import its types.

The SQL text, the backquoted `order` column and the 1-based bind order stay as they are. Only the supertype, the query override name and the statement type change. The other adapters override bind, so I still need to confirm that the binding override here matches the new base class's method. The doc comment that points at b() also needs a look. In the DAO, the field type changes, and the insert call goes through the adapter's insert. A test should insert an AssetEntity, insert a conflicting one with the same key, and check that it replaces the first row. It should also check that all 16 columns read back in the right places.